The report generator's protected method that sets report-wide settings is misspelled as `gloablPrebuild`. Subclasses have to call and override it under that typo. It should be spelled `globalPrebuild` so the API reads correctly and is easy to find. Report output must stay exactly the same.

In DJGenerator, `gloablPrebuild` takes a DynamicReportBuilder and applies the report-wide settings: title, styles, page, and one long page for csv and xls. The class calls it at the start of report building. It is protected, so subclasses depend on the name. DJGeneratorColoredCellStyle calls it to make its `detailed` builder. I am renaming it, not adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the typo alive and leave two names for one hook. The cost of a straight rename is that every caller and override has to change in the same step.

I still need to search the project for any other subclass that overrides `gloablPrebuild`. Such an override would keep compiling but would stop being called, because Java reports no error without an @Override annotation. While editing the sibling class I am also replacing its StringBuilder chains with plain concatenation and dropping an unneeded `intValue()` call. Neither changes behaviour. The important test is that a generated report, with and without coloured cells, comes out unchanged.